On the mileage, petty cash, travel and verification approval forms, the submit button ends up disabled after the form loads, after a flow result arrives, and even after a submission succeeds or fails. Users can't submit or retry without leaving the screen. Pull-to-refresh meanwhile stays active over a form that is already being edited. After each of these state changes, submit should stay usable and pull-to-refresh should be off.

In `CreateMileageApprovalActivity`, the form-shown paths call `btnSubmit.setEnabled(false)`, and so do the branch after `initCostCenterAndFlow()` and case 1 of the flow handling. The submit success and error handlers are stranger: they call `btnSubmit.setEnabled(true)` and then immediately `btnSubmit.setEnabled(false)`. The second call cancels the first, so the button is always left disabled. The comment says "the action view stays disabled", which points to the button, not the refresh layout. The same copy-paste pattern runs through `CreatePettyActivity`, `CreateTravelApprovalActivityV2`, `PettyApprovalFlowListener`, `TravelApprovalFlowListener` and `CreateVerificationFlowListener`, including their `onFinish` branches for type or mode 2.

I could simply delete the trailing `setEnabled(false)` calls. That would leave pull-to-refresh live on the editing screen, though, and the surrounding code already calls `stopRefresh()` right before, which suggests refresh was meant to be shut off there. So I am retargeting each call to `refreshLayout.setEnabled(false)` and rewriting the comments to match. Across these paths, submit is then no longer forced off. In the form-load paths its state is left to whatever else governs it, probably enabled by default, and that is worth a check. The re-enable that guards against double submission stays in place. The listeners reach into `activity.refreshLayout`, so the field's visibility from those classes still needs a look. Further files follow the same pattern and need the same treatment.

A test should load each form and confirm that `refreshLayout` is disabled and the load paths no longer set `btnSubmit` disabled. It should trigger submit success and error and confirm `btnSubmit` ends enabled with refresh off. It should also cover `onFinish` for type 2 on both success and failure.